The time-axis list adapter works, but the local variables that hold the split picture paths and the generated thumbnail entries have meaningless names (`datas1`, `datas01`). The same pattern appears in several bind methods, and readers have to trace each one back to work out what it holds. I'd like these locals to have descriptive names so the picture-handling code reads clearly. The list must behave exactly as it does now: the same URLs, the same thumbnail strip, the same count label and the same large image for every row type.

Each bind path in this adapter starts from the first `PicDataInfo` of a row and splits its `getLit_pic()` string on the `^` character. The multi-picture paths prefix every resulting piece with the image host to build `pictureUrls`. When there is more than one URL, they wrap each one in a `ThumbnailInfo` with select set to 0 and pass that list to a new `ThumbnailAdapter`. The other two paths, one of them `bindSingleHolder`, only use the first piece of the split and load it into `bigThumbnail` through `ImageLoader`. The split array is always named `datas1` and the thumbnail list is always named `datas01`. Neither name says anything about the contents, and because the `PicDataInfo` itself is called `datas`, the three names are easy to mix up.

The fix is a rename and nothing more. I'll call the split result `picPaths`, because it holds the raw relative paths before the host prefix is added, which separates it from `pictureUrls`. I'll call the `ThumbnailInfo` list `thumbnails`, because that is what it becomes once it is handed to `ThumbnailAdapter`. I'll rename these in all four places they appear, including the `final` declaration in the second multi-picture bind method, so no method keeps the old style.

The code invites some broader cleanups, and I'm leaving them out. The URL-building loop and the thumbnail-building loop are copied almost word for word between the two multi-picture methods, so a shared helper would be tempting. I'm also leaving alone the `datas` name for the `PicDataInfo`, the `pictureUrls != null` checks on a list that was just created, and the `toString()` on values that are already strings. Each of those either changes structure or touches more lines than the naming problem needs, and I want this change to be obviously behaviour-neutral when someone reads it. A later pass can deduplicate the loops once the names make the duplication easier to see.

For edge cases, the split regex, the host prefix, the loop bounds and the `> 1` and `== 1` branch conditions all stay exactly as they are. That means trailing `^` characters are still dropped by Java's split, and the count label rules keep their current thresholds. The single-image paths still index element 0 of the split array just as before. Since I'm only renaming, that indexing behaves the same way under the new name. These are all method-local variables, so nothing outside these methods can refer to them, and no other file needs to change. The one thing to watch is that no leftover `datas1` or `datas01` reference remains in a method. The compiler will catch that, because those names will no longer exist there.

I also need to keep the comments next to these lines accurate. The comments describe the data ("picture paths are joined with '^'", "Only the first path…"), not the variable names, so they still fit once the names change.

For testing, the point to pin down is that output is identical. For a row whose `lit_pic` is something like "a.jpg^b.jpg^", the adapter should still build two prefixed URLs and a thumbnail list of two entries, all with select 0. A single-path row should still take the `== 1` branch, and the two single-image layouts should still load the prefixed first path into `bigThumbnail`. If there is an existing adapter test or a manual check of the time-axis screen, running it before and after should show no visible difference.